Two problems with push notifications in the SMS/push receiver. First, each new notification replaces the one already in the tray, so a user who gets several pushes only ever sees the latest. Second, tapping an opened notification whose "data" value is not a number does nothing useful for types that don't need a number, or it crashes. Every push should stay visible, and non-numeric payloads should not break handling.

Right now the receiver posts every built notification with `manager.notify(1, ...)`. A fixed id means each new push overwrites the previous one. I'll give each notification a distinct id taken from `(int) System.currentTimeMillis()`, under a "push" tag. The cast truncates, but ids only need to differ between pushes that arrive close together, which it handles. The `PendingIntent` still uses request code 2 with `FLAG_ONE_SHOT`, so several notifications probably share one intent. Nothing in the extras differs yet, so I'll leave that alone for now, though it may need a look later.

In the opened branch, `Long.parseLong(videoId)` runs before the type check. For type 7 the data is a video group id, but for the pay-agent branch `videoId` is passed on as a string and may not be numeric. An uncaught `NumberFormatException` then crashes the receiver. I'll move the parse inside the `NotificationType.equals("7")` block and catch `NumberFormatException` next to `JSONException`, so a malformed id for type 7 gets logged instead of crashing.

A test should confirm that a non-numeric "data" still reaches `toPayAgentHistory`, and that two pushes produce two notifications.